The highlight-grid widget loaders decide the header's width and the first item's top border from whether the item count is even. The name of that flag differs from loader to loader and misleads the reader: `first` in the event loader, `lastItemIsFull` and `velItemIsFullWidth` elsewhere. Rename it to something clear and shared across the loaders so the layout rule is easy to follow, with no change in behaviour.

In the event highlight grid loader, `first` holds `nbItems%2 == 0`. It drives two things. The header's span width is 1 when the count is even and 0.5 when it is odd. The first event gets a top border only when the count is odd and the header is disabled. The name `first` says nothing about parity, so anyone reading `setShowBorderTop((i == 0 && !first && !displayHeader))` has to scroll back up to learn what the flag means. The article and video loaders compute the same value under other names. The article loader's `lastItemIsFull` is actually misleading, because the value describes the item count, not the last item. I'm giving all of them one descriptive name, `isEvenNumberOfItems`, and leaving every expression exactly as it is.

I'm keeping the redundant `? true : false` in the event loader rather than tidying it. This is a pure rename, and touching the logic would muddy the review. Every use of the flag has to be renamed or the code won't compile, which is the only real risk here. The same clean-up naturally extends to the Une-grid loaders, where a variable holding a cell type is called `velType` or `widgetId`. Behaviour is unchanged, so any existing layout tests should still pass. A test worth pinning down checks the header span for odd and even counts and the first item's top border when the header is disabled.